The image loader that the voucher and product adapters and AppController use has an unclear name, b_2, and its cache interface is b_2.b_3. That makes the image-loading code hard to read and maintain. I want the loader and its cache contract under descriptive names, with loading behaving the same as before.

Today AppController.getApiClient() lazily builds a b_2 from the request queue and a BitmapLruCache, and the adapters, including VoucherGroupAdapter, hold that instance in an imageLoader field typed as b_2. BitmapLruCache implements the nested b_2.b_3 cache interface. None of these names says what the class does. I plan to split the type in two. The field and getter types become a general ImageLoader type. The concrete class that getApiClient() builds becomes MapCacheImageLoader, and it carries the cache contract as AppCache. I keep a separate base type so the adapters depend only on the loader abstraction and not on the caching implementation.

In this file only the import and the field type change. The constructor still takes the loader from AppController. Every other user of b_2 or b_2.b_3, such as NetworkImageView call sites and any other adapters, probably still needs a look so nothing keeps the old type. A test should confirm that getApiClient() still returns one cached instance and that images still load into NetworkImageView.